The recipient-info decoding code has confusing leftovers. In PasswordRecipientInfo, the constructor parameter `securityProvider_` has the same name as the inherited field, so readers must look for `super.` to tell them apart. There is also a redundant cast to ASN1Object in decode. Clean these up so the code reads clearly, with no change in behaviour.

The decoding constructor of PasswordRecipientInfo takes a SecurityProvider named `securityProvider_`, which mirrors the inherited `securityProvider_` field. The assignment works only because it is qualified with `super.`, and the javadoc `@param` tag repeats the trailing-underscore name. I'll rename the parameter to `securityProvider` and update the `@param` tag to match. The assignment keeps its `super.securityProvider_` target, and it still runs before `decode(asn)`. That order matters, because decode uses the provider to create the key-encryption parameters.

In decode, the value that `asn.getComponentAt(i++)` returns is cast to ASN1Object before it goes to the AlgorithmID constructor. Sibling code such as KEKRecipientInfo and SignerInfo is dropping the same cast, which suggests getComponentAt already returns ASN1Object. I'll drop it here too. I'll still check the return type to be sure it compiles.

Neither edit changes behaviour. The existing tests for decoding password recipient infos, both with and without an explicit provider, should pass unchanged. A useful test would confirm that a provider passed to the constructor is the one used during decode, and not the default.